The login page class, like the other generated page and component classes, has no `CreateVueComponent` registration value to go with it. Without one, the router and any parent component have no handle to create the page or read its options. Each page and component should expose such a handle so the app can mount it.

Today `GenPagesLoginLogin` extends `Page`. It defines its constructor taking a `ComponentInternalInstance` and a renderer string, and a companion holding static options such as `components`. Nothing outside the class wraps it into a `CreateVueComponent`, so the page probably cannot be referenced from the page registry. The same gap exists in the user-info page and in the home and lesson components. I will add a top-level value next to each class, in the same shape across all of them. Each value passes the Java class, a lambda that builds `VueComponentOptions` from the companion's static fields, and a factory lambda.

Pages get type "page", and their factory forwards the renderer to the two-argument constructor. Components get type "component", and their factory drops the renderer because their constructor takes only the instance. `setup` is passed as a lambda that casts the `VueComponent` to the concrete class. This file needs imports for `VueComponentOptions` and `VueComponent`. The name stays empty, as in the other classes. The callers that register pages probably still need to point at these values, so that wiring needs a look. A test should check that the page builds through the factory with the right type and that `setup` is reached.